In ExampleActivity, the selection listener's `onSelectionChanged` signature spells out `com.evdevex.charts.ChartSelectionEvent` in full. Every other chart type in the file comes in through an import. The example code is meant to be copied, so it should read cleanly and consistently. Tidy the signature so it matches the rest of the sample.

The anonymous `SfChart.OnSelectionChangedListener` in ExampleActivity overrides `onSelectionChanged(SfChart chart, com.evdevex.charts.ChartSelectionEvent e)`. The parameter type carries its full package name. The neighbouring chart classes, such as `ChartDataMarker`, `ChartTooltipBehavior`, `ColumnSeries` and `DoughnutSeries`, are imported at the top. The fully qualified name is the odd one out, and it makes a sample that users read and copy harder to scan.

The fix is to import `com.evdevex.charts.ChartSelectionEvent` with the other `com.evdevex.charts` imports, in alphabetical order between `ChartDataMarker` and `ChartTooltipBehavior`, and use the simple name in the override. The type is the same, so the override still matches and `e.getSelectedIndex()` behaves as before. A wildcard import would also work, but it would break the explicit-import style the file already uses. I should check that no other class named `ChartSelectionEvent` is imported or declared in the file, because that would clash. Nothing else needs to change. The only real check is that the activity still compiles and that selecting a point still sets the title.